The null checks on constructor parameters in ProgressTimerTask and its FileProgressSource and TimerProgressSource classes call a helper named b.f.b.j.b, whose purpose is unclear from the name. The same helper is called across many other classes. These checks should use the standard Kotlin runtime null-check helper under its readable name, so the guard is obvious to readers and consistent across the codebase.

Each constructor here guards its reference argument with b.f.b.j.b(arg, "name") before storing it. These are the ProgressTimerTask constructor taking the ProgressSource monitor, the FileProgressSource constructor taking file, and the TimerProgressSource constructor taking timer. The name passed is the parameter name, which marks this as a parameter null check. The same call appears in many classes, including RtcpFb, TimeoutController, AudioServiceEvent, MmsIdUpdate and the extension helpers. Some of those also use j.a for equality. I want every one of these sites moved to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the null guards and areEqual for the equality calls.

In this file the call sites are fully qualified, so I only add the Intrinsics import. There is no old import to drop. The guarded arguments and their string labels stay the same. Assignments and comments keep their current order, including the stopwatch start in TimerProgressSource. A test should pass null for monitor, file and timer and check that each fails before anything is stored. It should also check that non-null arguments build normally.